The look-record test (recordVisitUploadsPhotoAndStoresIt in J7LookTest) drives the screen by calling performClick directly on views. It also forces a layout on the phone list. Because of this, the test still passes even when a control is off screen, covered, or not laid out. It checks wiring, not what a user can actually do. The test should act like a real user on a realistic phone-sized screen. It should tap the date picker, the "添加电话" button and the confirm button where they appear. It should also confirm that the new phone row really shows up without being forced.

Right now the test calls performClick on look_level_right, add_phone and con_btn. After adding a phone it calls J9SignBuyTest.layout(phones) so the RecyclerView has its second child. performClick skips hit-testing and visibility. The forced layout hides any case where the list would not refresh on its own after the adapter changes. So a broken layout, such as a button pushed off screen or a list that never re-lays out, would go unnoticed.

The test already uses LayoutListsTest.tapOnScreen in another place. I will switch these interactions to it so the touch goes through the window at the view's on-screen position. Taps only mean something if the screen has a fixed, realistic size. So I will pin the test with @Config(qualifiers = "w360dp-h740dp"), a normal phone size, rather than relying on Robolectric's default. I will find the add button by its visible text through AppHost.findByText("添加电话") and not by id, because a user finds it by its label. That also checks the label. I will leave the picker's con_btn confirm as a plain performClick through AppHost.findById. It sits in the topmost window, and that path is about choosing a date, not the screen's layout.

Once the forced layout is gone, I will assert that phone_rcv has 2 children after the tap. This makes the test fail clearly if the row does not appear, instead of crashing on getChildAt(1). Whether tapOnScreen runs the looper long enough for the list to lay out needs a look. If it does not, the assertion will show it. The rest of the test stays the same. The short number should still produce the "请输入正确的手机号" toast and leave the look table empty. A valid number should still store exactly one look.